In the DauTruongBigXu table screen, when a second player leaves after another one already has, the wrong player is dropped from the seat list, or it can fail outright. The seat list should stay correct, so the remaining players and the seat count stay accurate.

Right now onPlayerLeft finds the index through indexOfSeat(playerId), which probably looks it up among seatViews. It then removes seats.get(index) by that same index and resets the seat view. The old comment admits this only works while seats and seatViews share indexes. Once one player leaves, seats shrinks but the seat views stay fixed, so the indexes drift apart. The next leave then removes some other PlayerInfo, or goes past the end of seats. The fix is to take the player from the seat view itself through getPlayer() and remove that object from seats with remove(Object), which matches by equals(), not by position.

I still need to check that getPlayer() returns the very instance stored in seats, and that it is read before reset() clears it. A test should seat two guests, have both leave, and check that both seat labels are hidden and that seats.size() falls back to 2.